The shared-preference keys and the intent extra that the call-forwarding code relies on are written out as bare strings in several classes. Examples are "codeindex", "isdefault", "cancelbtn", "currentphone", "isfirsttime" and "isfromdialog". Every reader and writer has to spell each key identically by hand. One typo would quietly split the state: stop might use a different code than start, or the notification might never clear. Each key should have one shared definition that every class refers to. Stored values must stay readable after an app update.

Today the forwarding manager reads the "codeindex" preference, defaulting to 1, in three places. tryNextCode increments and saves it, and startDefaultForwardCall and stopDefualtForwardCall read it. The comments stress that start and stop must pick the same ForwardingItem. The notification service reads the same key again when it stops forwarding. The "cancelbtn" flag is written by the phone list activity and by the service and read in setCancelButton. "currentphone" is cleared by the service and read by the notification broadcast receiver. isDefault reads "isdefault", and the settings dialog launches SettingsActivity with an "isfromdialog" extra. Nothing ties these spellings together, so correctness depends on every copy matching.

I'll put the cross-cutting preference keys in one constants holder in the utils package, next to SharedPref. Every class that reads or writes them will use the constants. Keys that clearly belong to one class get defined on that class instead. The launch extra lives on SettingsActivity, because that activity is the one that reads it. The first-time flag is referenced through CallForwardingManager, which probably owns it already; I need to confirm that its value is exactly "isfirsttime". I could wrap each key in a typed getter on SharedPref, but that is a bigger API change than the problem needs. Constants remove the duplication and leave call sites readable.

The main risk is persistence. Users already have values saved under the old names. Each constant must equal the old literal exactly, or an update would silently reset the code index to 1 or lose the cancel-button state. The defaults stay as they are: 1 for the index, true for isdefault and the first-time flag, false for cancelbtn, and "-1" for the current phone. The "-1" marker itself is a value, not a key, so it can stay a literal for now. I still need to check how SettingsActivity reads the extra, and whether any other class uses these keys as bare strings. Any spot I miss would be left on a separate spelling.

A test should check that each constant's value equals the old string. It should also check that a value written before the update is read back unchanged through the new key. A further test should confirm that startDefaultForwardCall and stopDefualtForwardCall resolve the same item after tryNextCode advances the index.